The collage screen no longer matches the shared helpers it depends on. Context lookup, thumbnail saving, the reward-video helper and the shared save button have all changed shape, so the screen falls out of step with them. Saving a collage should still write the image into a folder named after the app under DCIM and trigger a gallery scan. The reward video's success action should run only when the ad actually reports a granted reward, not on every final callback. The shared save listener also needs to read the screen's countdown state.

Today `saveToGallery` takes a list of `ImageItem` and calls a `saveThumbnail` extension on that list, expecting a `Uri` back. The thumbnail helper is now a top-level function. It takes the owner, the width, a list of `Bitmap`, the target directory and a `Ref.ObjectRef<File>` out-parameter, and returns a Boolean. So I change the parameter to `List<Bitmap>`, create the ref inside the IO block, and set `uri` to `Uri.fromFile(file.element)` only when the helper returns true. If it returns false, `uri` stays null. `MediaScannerConnection.scanFile` still runs on `galleryDir` after `withContext` returns, so a failed write still triggers a harmless scan. `loadingDialog` is a null local, so its `dismiss` does nothing, and I leave it as it is.

`ContextUtil.getOwnerContext(activity)` has become an extension, `activity.getOwnerContext()`. I update the import and both call sites: the directory name from `R.string.app_name` and the scanner context. The thumbnail helper already calls it the same way.

The reward helper is imported under the alias `RewardAdHelper`, so the call site keeps a readable name. The underlying class and method names, `OooOO0_2` and `OooO00o`, are unclear to me. The method now takes three plain callbacks and a final callback that receives a Boolean. Before, the fourth callback ran `successAction()` unconditionally. Now I guard it with `if (it)`, so the save runs only when the helper reports success. The doc comment about the fourth callback still holds, because the trailing lambda is that fourth callback. I could ignore the flag to keep the old behaviour, but then a closed or failed ad would still unlock the action, and that is what I want to stop.

`isCounting` and `countDownTimer` lose `private`. The shared `SaveClickListener` in mode 3 casts its target to `MontageNewActivity`. It checks `isCounting` before it shows the dialog, and it cancels `countDownTimer` from the dialog's close and pay buttons. `ImageResultActivity` and `ImageMattingResultActivity` open their timers the same way for the same reason. The `mediaList` observer now passes `it as List<Any?>` to `submitList`. That cast is probably needed because of how the adapter's list type is declared, and that is worth confirming. `SaveSelectedImages` and `MultiActivityClickListener` also move from `layoutConfig` to `selectedLayout` on the view model. I need to check that the view model exposes that name and that `column` is still non-null when the save runs, since a null there ends in the catch with nothing saved.

Tests should pin down four things. First, `saveToGallery` leaves `uri` null when the helper returns false, and produces a file URI under DCIM/app_name when it returns true. Second, the gallery scan is requested in both cases. Third, `showRewardAd` calls `successAction` only when the final callback gets `true`. Fourth, `SaveClickListener` in mode 3 skips the dialog while `isCounting` is true, and stops `countDownTimer` when the dialog is closed or when the user goes to the VIP page.